When the splash screen is left with the back button, or recreated by a rotation, during its wait, the pending redirect still fires later and opens a login screen. A rotation can open a second one. A splash the user has left, or one that is replaced, should open nothing. Only the instance that is still alive should redirect.

Today onCreate posts a delayed Runnable on an anonymous Handler created on the main thread. After SPLASH_LIMIT milliseconds it starts the login activity and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. The Runnable outlives its activity. After back, it still launches the login screen. After a rotation, both the old and the new instance redirect. The fix is to keep the Handler in a field and clear its pending work in onDestroy. Calling removeCallbacksAndMessages(null) drops everything queued on it, so I do not need to hold the Runnable itself.

I cancel in onDestroy rather than onPause. Going to the background for a moment should not lose the redirect. The timer also restarts in each new onCreate, so a recreated splash waits the full delay again. The field is assigned in onCreate before any destroy can happen, so it is never null there. A test should finish or recreate the splash before the delay and check that no stray login start arrives afterwards. It should also check that an untouched splash still redirects.